The video player works out where to resume a video in three places. When the saved position is effectively at the end of the video, each place resets the resume point to zero by parsing the string "0" instead of just using zero. That is needless work and makes the intent harder to read. Setting the restart-at-beginning case to zero directly in all three places keeps behaviour the same and the code clearer.

In each of the three resume paths, the code reads savedPosition and duration as ints and compares savedPosition / 100 with duration / 100. When they match, the video is treated as finished, and resumePosition is set with Long.parseLong("0"). Otherwise it is parsed from historyStore.getResumePosition for the current videoId. Parsing a constant string gains nothing. The value is always zero, and the call only adds noise next to the parse that really can throw. I'll assign the literal 0. Java widens it to long without a cast or a 0L suffix.

I'm changing only the end-of-video branch. The else branch still parses the stored string, and the Integer.parseInt calls still need numeric strings. The existing comment about NumberFormatException still holds for those. Other files in this change may hold similar patterns and probably need the same look. A test should pin down two things: a saved position whose value / 100 equals the duration's value / 100 (such as 125049 against 125080) resumes at 0, and any other saved position resumes at the stored value.